The timer snippet (TimerSnippetType6) does not compile against the current timer data model. It still reads the timer's end state through `endState` and binds the hour/minute separators from `separator`. The snippet needs to read the model's current property names again. Then the countdown's completion action and its separators work as they did before.

Today `getTimerCompleteAction` reaches the end action through `data?.timerData?.endState?.timerEndAction`. The binding block passes `separator` to `buildTextData` for both `separator1` and `separator2`. The model these read from now probably exposes those values as `timerEndState` and `separatorData`. The old references no longer resolve, so the file fails to build. The rest of the binding is unchanged: the hour, minute and second content and titles, and the `shouldScaleFont` branch.

The smallest correct fix is to point at the new names rather than add compatibility aliases on the data class. Aliases would keep two names for one value. Both separators must use the same field, as they did before. I still need to check that the renamed fields keep their types (ActionItemData for the end action, and the text type `buildTextData` expects) and that their nullability matches. A test should confirm that the completion action fires from `timerEndState` when the countdown ends, and that both separators render the `separatorData` text.